When I pick or reload a playlist from the playlist manager, repeat always switches itself off, whatever I had chosen before. The play order carries over to the newly loaded list, but repeat does not. Repeat should behave like the order: it should stay as I set it when a playlist is loaded. The receiver that handles playlist-manager broadcasts also needs to use the same Playlist and AudioService calls as the rest of the app, so that the service stays in step with the activity.

When the PlaylistManagerReceiver handles a playlist-manager broadcast, it first works out startPlaying by comparing the service's playlist against the activity's old playlist. It then takes a local repeatMode that is hard-coded to RepeatMode.OFF and a playlistMode from currentPlaylistOrder(). If getCurrentPlaylist() returns a list, that list replaces activity.playlist and both modes are applied to it. So every load quietly drops the user's repeat choice, while the order is kept. The same pattern appears in both branches of the receiver, and the comment in the first branch even says repeat is forced off. Both branches have to change.

The fix is to take the repeat mode from the activity through getRepeatMode(), the same way the order comes from currentPlaylistOrder(). Both values are read before activity.playlist is reassigned, so they describe the user's current setting and not the freshly loaded list's defaults. I could read the mode straight off activity.playlist, but that field may be null on a first load, so an accessor on the activity is the cleaner choice. I still need to check how getRepeatMode() behaves when no playlist is loaded yet. The comment also needs to say that both the repeat mode and the order are reapplied.

The rest of the code now compares playlists with matches() and pushes the list to the service with syncPlaylist(). The receiver still calls isSameList and refreshPlaylist, so it should move to the same calls and stay consistent with the other callers. A test should load a playlist while repeat is set to something other than OFF, in each of the two branches. It should then check that the new activity playlist, and the service's playlist when the service gets it, carry that repeat mode and the prior order. It should also check that startPlaying is still decided against the old list.